When opening the file chooser fails with an exception, the page's file input is answered with "nothing picked", but the app handles it differently from a real user cancel, which can probably leave the upload state stale for the next attempt. A failed launch should behave exactly like a cancel.

Right now the catch block around the chooser launch prints the trace and then calls onReceiveValue(null) itself on whichever of mUploadMessages or mUploadMessage is set. That duplicates what the cancel path in onActivityResult is meant to do. It probably also misses whatever else that path does, such as clearing the fields afterwards, so a spent callback could linger into the next pick. I still need to check that. Instead of copying that cleanup into the catch, I'll call onActivityResult(FILECHOOSER_RESULTCODE, RESULT_CANCELED, null). That way both routes share one code path and cannot drift apart. I need to confirm that onActivityResult tolerates a null Intent when the result is canceled. A test should force the launch to throw, then check that the callback receives null exactly once and that a following upload still works.

While here, I'm collapsing the domain loop into a check that returns true when domainList is null and otherwise returns !domainList.contains(host). The answer stays the same for a null list and for string equality against host.